Opening a file as plain text from the HTML viewer never closes the file reader. If reading fails partway, the viewer still passes on whatever it read, so the user may edit and save a truncated file. The reader should always be closed, and a failed read should leave the viewer open without opening the editor.

Right now readPlaintext opens a BufferedReader over filep, or over fileg when filep is unset, inside a plain try. It appends each line plus '\n' and never closes the reader. The catch only prints the stack trace, then execution falls through to tx = fileContents.toString() and whatever follows, which probably launches the editor. So every call leaks a file handle, and an IOException hands over a partial text as if it were the whole file. I'll declare the reader as a try-with-resources resource so it is closed on every path. I prefer that to a finally block with a null check. The other activities reading files the same way are getting the same form.

In the catch I'll return, so nothing after the read runs on failure, and I'll update the doc comment to match. Because the FileReader is built inside the resource declaration, a missing or unreadable file also lands in that catch and returns early. One edge case: if close() itself throws after a complete read, the method also returns and the editor stays closed. I accept that. A test should check three things. An unreadable path must not start the editor. A readable CRLF file must still give LF-joined text with a trailing newline. The reader must be closed afterwards.